The class that holds one pencil stroke on a page is called `Layout`. That name says nothing about what it holds, and it reads like a UI layout helper. Anyone working on the drawing code has to dig in to learn that each object is a saved pencil line with two ends, a thickness and a page tag. It should be renamed to a name that says it is a pencil stroke. Saved drawings, the save/load format and all drawing behaviour must stay exactly as they are.

In `DocumentModel`, `loadDrawings` and `saveDrawings` read and write lists of `Layout`. Each entry is built from startx, starty, endx, endy, a length and a title, and strokes are stored under a key built from the website, the version text and the i_id_offset values, without the "notas" prefix. The class itself only carries offsets, a size, a depth and a name. Its constructor takes its arguments in an unusual order: offsetX, width, offsetY, height. Callers in `ScreenItem`, `RangeCallback` and `MagazineView` already treat these objects as strokes, reading getOffsetX/getWidth as the x and y of ends. So the class is a pencil stroke in all but name. I'll rename it to `PencilStroke` and move the file with it.

I'm keeping this a pure rename. I considered also fixing the odd constructor order or the getter names, but that would change every call site's meaning and risk the serialized "10,4_30,8_3_..." format. Those changes can wait. Every place that mentions the type has to switch: the two `DocumentModel` methods, the casts and `new` in `ScreenItem`, `handleImage`'s signature, `RangeCallback`'s field, constructor and `create`, and the drawing loop in `MagazineView`. The existing round-trip test in `PageRulesTest` should build the new type and still expect exactly "10,4_30,8_3_truex768" under "es__43_1_0". That pins down that the stored format did not move.